Tracking calls across the app go through a tracker entry point whose names (a_2, l0, m0, p0, j0) say nothing about what they do. That makes click and page-view instrumentation hard to read and review. Call sites should use clearly named tracker operations, with the events they record left unchanged.

In BleControlFragment, the click handler builds a param map. It puts in a "key" from BluetoothCommandMapper.getBluetoothCommandTitle, merges in the page params, and sends it with a_2.a.l0(param). The same unclear entry point shows up in many fragments and activities. Several call sites have a nearby comment to explain them, such as which click is tracked, when tracking runs, or that startTime is taken after p0 returns. I want every call to read as what it does. Map-only sends become Tracker.INSTANCE.trackEvent(map), the named AppStart send becomes trackEvent with a name and properties, and the fragment hooks become onFragmentVisible and its stop counterpart.

This is a rename. Tracking in this handler still runs before the item-3 confirmation dialog, and the map is built the same way. The tracker class needs to expose these names through an INSTANCE. That probably requires a look at the Java and Kotlin callers, the TrackerFragment hooks and any proguard keep rules. A test should check that the same key and page params reach the tracker on each click.